Opening an album goes by its title, so it lands on the wrong thing. Two albums called "Grandes éxitos" by different artists open as the same one. An album whose title is also an artist's name opens that artist instead. Tapping an album or artist should open exactly the one tapped, including albums reached from an artist's page.

Today a GroupEvent carries only a name. GroupPage.find first looks for an artist with that name and only then for an album whose title equals it. So an album titled "Dúo Pampa" opens the artist Dúo Pampa, and of two albums called "Grandes éxitos" the first one always wins. The fix is to make the event say which album it means. It gets the album's media-store id, and artists keep -1. The card in ContentFactory and the search result in SearchResultsContent pass album.id. find then matches albums by id and only checks artists when there is no id. Keying on title plus artist would also work, but the id is already there and is what MediaStore itself tells apart. The test provider's album_id is derived from the title alone, so it has to include the artist as well, or the two "Grandes éxitos" would collide.

I still need to check that albums opened from an artist's page send their id too. The test should cover several paths:
- Tap the Kiko Vera card (the album titled "Dúo Pampa") and expect Arroz, not Ánfora.
- Open "Grandes éxitos" from Dúo Pampa and get Ánfora, not Abeja.
- Open "Grandes éxitos" from Marta Ríos and get Abeja, not Ánfora.
- Check that the Artistas list shows three rows with a song count, so the song with an empty artist adds no row.